When a file is opened, the blame view lists who last changed it, but it does not show that author's Gravatar picture. The picture cache already exists and other parts of the app may use it, yet opening a file never asks the cache for its last author. I want the blame view to show the picture of the file's last author: opening a file should make the app fetch and cache that author's avatar at the normal avatar size. This makes authorship easier to recognise at a glance and keeps the blame view consistent with the rest of the app.

GravatarImageCache hands out avatars through getImage(email, size, callback). It returns null until the image is loaded, runs the callback when it arrives, and keeps files under the config folder's avatars directory. An existing test in this class checks that nothing is loaded and that the avatars directory is never created in its case. That gives me a clear, visible sign of whether anything asked for a picture. The blame view probably never asks the cache for anything, so no author picture appears after a file is opened.

The fix belongs in the blame view's handling of a finished blame. Once the blame rows exist, it should ask the context's image cache for the last author's email at GravatarImageCache.AVATAR_SIZE, and pass a callback that redraws when the image comes in. I want the request driven by the blame result rather than by the open action. The author is only known after blame completes, and a view opened straight at a revision should behave the same way. Some edge cases still need a look: files whose blame has no rows, authors with no email, and the view being disposed before the callback fires. The callback must not touch disposed widgets.

The test should exercise the real path end to end. It builds a temporary repository with a single commit whose author and committer are "Jane" with the address jane@example.org. It creates a context with BravaRixFrameTest.createContext, opens the file in a visible BravaRixView, and waits for blame with waitForBlame. It then pumps the display until config/avatars exists, which fails with "the blame view asked for no picture" if no request was made. After that it pumps until getImage returns a non-null image for that address, and finally it disposes the shell. Loading is asynchronous, so both checks must poll through the display rather than assert right away.